The main activity is cluttered with noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast to the view type even though the lookup can now infer it. Every use of a stream link is followed by a `.toString()` call on a value that is already text. These warnings hide real problems and make the setup code harder to read. Please tidy these spots so they read cleanly and stop producing warnings. Playback, downloading, list selection and the ad banner must behave exactly as they do now.

The activity looks up its widgets the old way. The ImageButtons (`goster_btn`, `buttonPlayPause`, `buttonIleri`, `buttonGeri`), the ListView `listView`, the TextView `selelctedFile`, the SeekBar `seekBarProgress`, the `reklam` LinearLayout and the ImageView shown after a successful download are each wrapped in a cast around `findViewById`. Separately, three places feed a link from `linkler` into something that takes a string: the `DownloadManager.Request` built from `Uri.parse`, and the two `mediaPlayer.setDataSource` calls indexed by `global_pos`. Each of them calls `.toString()` on the element first.

Both patterns are redundant. `findViewById` is generic on current SDKs and returns `<T extends View> T`, so the cast adds nothing and lint reports it. Since `Uri.parse` and `setDataSource` already accept the element with no conversion, `linkler` is probably a `String[]`, and `.toString()` on a String just returns the same object. I still need to confirm the declaration of `linkler`. If it held something other than strings, dropping the call would either fail to compile or pick a different `setDataSource` overload, and that would matter.

The plan is to delete the casts and drop the `.toString()` calls in place, changing nothing else. I could add local helper methods or typed wrappers around the lookups, but that adds code to remove code and gains nothing over the inference the platform already does. Rewriting the view setup with view binding would also touch the layout and build configuration, which is far beyond a warning cleanup. The narrow edit keeps the behaviour easy to reason about.

On edge cases: generic `findViewById` only compiles if the project builds against API 26 or newer, so I need to check the compile SDK before relying on it. At runtime nothing changes. Assigning to an `ImageButton` field or a `LinearLayout` local still inserts an implicit checkcast, so a layout ID that points at the wrong widget type still throws a ClassCastException at the same assignment. For the links, a null entry in `linkler` would have thrown on `.toString()` before. Now the null goes straight into `Uri.parse` or `setDataSource`, so the failure may surface inside the framework call instead. With the array filled one entry per description, that case probably does not arise, but it is worth keeping in mind.

Nothing outside these spots needs to change. The `(DownloadManager) getSystemService(...)` cast stays, because `getSystemService(String)` returns Object, and the surrounding comments about position indexing and data-source setup still apply. In the first `setDataSource` call I also collapse the argument back onto one line. The trailing comment there stays as it is.

No new logic means no new unit test. What matters is that the build succeeds without the redundant-cast warnings and that a smoke run behaves as before. Tapping a row should set `selelctedFile` and start the stream for that position, and the next and previous buttons should move through `linkler`. A long press should still queue a download for `linkler[pos]` and show the "Meali indiriliyor." toast. The banner should still attach to the `reklam` layout. An instrumentation check that each looked-up view is non-null and of the expected type would cover the cast removal directly.